On the supplier side, the bill list screen shows a blank strip above its app bar, and the bill search screen shows a stray 提交 above its app bar. Both app bars should sit at the very top of their screens, and the date filter should still work afterwards.

Today the bill filter test opens the list, finds today's and the old row, taps the search icon in the app bar, and picks both dates with panel3Btn1 and panel3Btn2. It never checks where the app bar sits, so the blank strip on the list and the stray 提交 on the search screen slip through. The cause is probably a leftover view or wrong ordering in the two screens' layouts that puts something before the app bar. I'll fix the layouts themselves rather than offset or hide things in code.

In the test I'll assert that appbar.getTop() is 0 on both screens. That holds only if the app bar sits at the very top of its parent, which I still need to confirm for each layout. Other tests compare window locations, but getTop is enough here. Once 提交 is in its proper place, panel3Btn2 may be pushed below the visible area. So the test should scroll to it before tapping it, and still check that both picked dates show.